The buttons settings screen still depends on the old package layout and the old base-fragment contract. The other screens, such as temperature, rocket and security, are moving to the consolidated packages and one shared base fragment, so this screen no longer fits with them. It also relies on short, unclear method names for its lifecycle hooks and for getting its context and activity, which makes it hard to read or change. The screen should build against the new layout and keep its behaviour: the same toolbar title, status icons, toggles and screen-timeout handling.

Today the fragment imports the analytics logger, BaseFragment, SecurityStateStore, the flashlight, network and Wi‑Fi click listeners, and FlashlightHelper from a core.* package tree. It reports its identity through getFragmentClassName and getFragmentSimpleName. Its lifecycle work is spread over overrides with unclear names. T() unregisters the connectivity receiver and calls super, e0() calls super and then updateStatusIcons, and g0() calls super and then flags the shared SecurityStateStore. For the host it calls n0(), o0(), g() and m(), and from how they are used these look like requireActivity, requireContext, getActivity and getContext.

The neighbouring fragments are being moved onto app.* packages, for example app.base.fragment.BaseFragment, app.analytics.AnalyticsLogger and app.result.billing.SecurityStateStore. Their identity overrides become getScreenClass and getScreenName. Once BaseFragment exposes only those two, this class no longer overrides what it must. Its imports also point at packages that are going away, so it has to move in the same step.

I want each unclear call replaced by the framework method it stands for, rather than swapping everything to one accessor. n0() becomes requireActivity(). That covers registering and unregistering the receiver and scoping the ViewModelProvider to the activity. o0() becomes requireContext() for every getDrawable call. g() becomes getActivity() for the toolbar cast, the system services, Settings.System.canWrite, the package URI and the content resolver. m() becomes getContext() for the FlashlightHelper constructor. Keeping the nullable and non-null accessors where they already are keeps the current behaviour. Moving everything to require* would change which paths throw, and this migration is not meant to decide that. The hooks become onDestroyView, onResume and onStart, each still calling super first except onDestroyView, which unregisters before calling super as T() did.

On edge cases: the receiver is registered in onViewCreated, just before the ViewModel is obtained, and is now unregistered in onDestroyView. That pairing has to hold when the fragment returns from the back stack, so the receiver is never registered twice and never left registered. The click listeners still use getActivity() inside callbacks, which can be null if a click arrives after detach. I keep that as it is here and do not touch it in this change. updateStatusIcons still runs in onResume, so the icons refresh after the user comes back from the Bluetooth, write-settings or notification-policy screens.

Some other types change with this. FlashlightHelper moves to app.cleaner and its flag is read as torchOn instead of flashOn. The listeners move to app.ui.buttons.listeners. The call made in onStart becomes setActive(true) instead of setNeedsRefresh(true). I still need to check that the relocated SecurityStateStore really offers setActive with the same meaning, and that torchOn is the same state flashOn held. I also need to confirm MainActivity.setToolbarTitle is unchanged, and that every remaining BaseFragment subclass implements the renamed identity methods.

A test should open the buttons screen and check several things. The toolbar shows the buttons_settings title. Each icon matches the real state of the flashlight, GPS, Wi‑Fi, mobile data, Bluetooth and ringer after onResume. The screen tracker reports ButtonsFragment as its simple name and the canonical class name as its class. Leaving and re-entering the screen, including through the back stack, must neither leak the connectivity receiver nor fail on a double unregister. Toggling Bluetooth should still lead to the enabled icon once the request returns RESULT_OK.